When a user's data is serialized to JSON, two things go wrong. A plain free-text description is always overwritten with a structured body, even "{}". The follower and following counts also come out under each other's keys. The output should keep a plain description unless structured data exists or was edited, and should give each count under its right key.

Today the JSON export writes the raw description under "b". Then it calls getDescriptionJsonStr and checks only that the result is non-empty. As the existing comment says, that string is never empty, so it always replaces the raw "b". A user with only a plain text description therefore ends up with "{}". I want the structured form written only when it has meaning: when newBody is greater than 0, or when occupation or about is non-null. The edit page sets about, even to "", so an edit still gives the structured form. I test these fields for null rather than for emptiness so that a deliberate clear still wins over the stale raw text. The comment has to say this too.

Separately, "nfd" gets followedNum and "nfg" gets followingNum, which is the wrong way round. I swap them. The parsing side probably needs a look so that a round trip stays consistent. Tests should cover four cases. A plain description stays as-is. newBody > 0 gives the structured form. about set to "" gives "{}". The two counts land under the right keys.